The DraraLio presenter's account loading is written against calls that are hard to read and no longer match the API layer the rest of the app is moving to. These are the short opaque Rx operators, the companion-based service lookup and the old error-handler entry point. Accounts should load from the current endpoint through readable standard RxJava calls, and errors should be reported the same way as in the other presenters.

Right now `loadAccounts` gets the service through `ApiServiceProvider.Companion.createService(context)` and calls `getAccounts()`. It then chains `.O(qg.a_2.c())`, `.k(...)`, `.z(AndroidSchedulers.mainThread())` and `.K(...)`. Those names are unclear and hide what each step does. The error path calls `ErrorHandler.handleError(ErrorHandler.INSTANCE, error, context, null, 4, null)`. The other presenters, such as transfer, contract and qualavel, are being moved to `ApiServiceProvider.instance.createService`, the named RxJava operators, and `ErrorHandler.showError$default`. Keeping this one on the old names would probably leave it failing to compile against the updated API layer.

I'll write the chain as `subscribeOn(Schedulers.io())`, then `doOnSubscribe` calling `onRequestStarted`, then `observeOn` on the main thread, then `subscribe` with the same success and error callbacks. That keeps the work off the main thread and the callbacks on it, in the same order as now. The call itself becomes `getDraraLioCurrent()`, as in `TransferPresenter`. That file also needs the `Schedulers` import. The error branch keeps the default-mask call with 4, so the third argument stays at its default. A test should check that `onRequestStarted` fires on subscribe and that results and errors reach the existing handlers on the main thread.